When a create-order or query-order reply arrives, every open screen that subscribes to it reacts. That happens even when the request came from a different screen that sits on top. The result is stray dialogs closing, buttons being re-enabled, and duplicate navigation to order details. Only the screen in the foreground, which sent the request, should handle the reply.

MainUI and HomeUI both have onEventMainThread handlers for CreateOrderEvent and QueryOrderEvent. Each handler closes the net progress dialog, and the CreateOrderEvent handlers re-enable the send button. For a successful query with query == 2, MainUI calls goToDetail. The events are broadcast, so a screen sitting lower in the back stack still receives a reply meant for the screen above it. It then acts on that reply as if it were its own, which can open detail twice or disturb its own state. The events apparently carry no field that identifies the sender, so I use the foreground screen as the sender. At the top of each handler I compare App.getApp().getResumedActivity() with this and return early if they differ.

The other option is to add a request tag to the events. That would touch every producer and consumer, and the further files would probably need it too. I still need to confirm that App tracks the resumed activity reliably in onResume and onPause. If a reply lands while nothing is resumed, for example during a transition, it is dropped, and that edge deserves a look. HomeUI needs the same guard. A test should check that a background MainUI ignores both event types while a foreground one still handles them.